The stage boxes on the task dashboard only display counts; tapping one does nothing. Users want a tap on a box to open the task list for that box's category and stage. The create-task button should start task creation limited to the categories the dashboard shows.

Right now the count adapter takes no arguments. Its view holder binds each DashBoardBoxItem to the layout and sets no click handling, so a box is display-only. The fragment knows which screen to open (TaskActivity with the box's categoryId, stageId and stageName), but the adapter does not. I'd rather not have the adapter start activities itself. So I give it an optional callback, onBoxClick, defaulting to null so other callers keep working. In onBind I attach a click listener on the binding root that passes the bound item. Using the item captured at bind time, not a position looked up later, keeps it right when rows are rebound.

The create-task button also needs the category ids behind the boxes. Rather than the fragment keeping its own copy, I expose a read-only boxes view of the adapter's list. The fragment can then map and deduplicate those ids. One edge case is the empty-state row: it probably uses a different holder and must not fire the callback. That holder still needs a look. A test should check that tapping a box calls the callback with that exact item, and that with no callback a tap does nothing.